The treasure box amount getter in TreasureBoxManager is named getAmount2, which suggests that a getAmount exists alongside it. None does, so callers have to guess which one to use. The name should simply be getAmount, beside getExtraAmount. The fix should not change behaviour.

TreasureBoxManager exposes getAmount2, which reads the "dig_treasure_box" task entry through UsrTaskManager. It returns the amount for the current index, and returns 0 when the index is 0 or less or the config is missing. The "2" suffix is unclear. It reads like a second variant, yet nothing pairs with it, and the Javadoc on getExtraAmount compares itself to getAmount2 by name. I'll rename the method to getAmount and leave its body untouched. Any rework of the index-to-box mapping is a separate matter. This is a pure rename.

Every caller has to follow. I know LaxinShareFragment calls it to compute addValue right after getCurrentInterval, and I'll update that call. I still need to search the project for any other references. The getExtraAmount comment also has to point to getAmount. No new test is needed beyond a compile check, because existing tests of the amount lookup, if any, should pass unchanged once they use the new name.